The CPA tracking Retrofit interface declares its return type with an unclear type named `t` from io.reactivex. It should declare the standard RxJava single-value type, like the other API interfaces. Callers can then subscribe with the usual RxJava operators and observers instead of opaque single-letter methods.

Right now `CpaTrackingApi.sendCpaTracking` posts the form fields cpaKey, rsrc and referrerUrl to the CPA tracking endpoint. It returns `t<Response<WebApiCmdResponse<String>>>`, and that type comes from the import `io.reactivex.t`. The name is unclear. Callers such as `DeepLinkUtils.reportCpa` have to chain equally opaque calls like `.e(...)`, `.g(...)` and `.b(...)`. The same pattern shows up in the other Retrofit interfaces (search, favorites, mobile auth, QR code, view tracking). Since this is a one-shot HTTP call, `io.reactivex.Single` is the correct type. I'll switch the import and the return type and keep the annotations, path and fields unchanged.

The fix has to go through every interface together. `reportCpa` also needs to move to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and a `DisposableSingleObserver`. It has to call `sendCpaTracking` on the welcome service, not `sendCpa`. Whether that service actually exposes `sendCpaTracking` still needs checking. It's also worth confirming that the Retrofit instance has an RxJava2 call adapter so it can produce a `Single`. A test should check that `sendCpaTracking` emits exactly one success with the wrapped response, and that on a network failure it goes to `onError`.